The chat room feedback and report dialog presenter still builds against the old shared APIs: the old chat room service and its lookup, the old paging holders and factories, the old spacing decorations, the old loading-dialog and image-selector options, and the extension-style error helpers. The rest of the chat room module is moving to the new versions of these, and the old ones are going away. The presenter needs to build against the new APIs and behave as it does today. The user must still be able to pick an issue type, attach up to four images, and submit feedback or a report.

Right now the presenter looks up `ChatRoomApiService` through `ServiceLocator.getTypeService`. It reads a success as `result.value.data` and logs failures with `logError()`. It gets upload data through `dataOrNull()` and reads the URL from `url`. Its two lists use `PagingHolder`, `ItemTypeFactory`, and the adapter's `getViewHolderFactory()` override from `app.paging`. They are decorated with `GridSpacingDecoration` and `EdgeSpacingDecoration`. The loading dialog takes `delayMode` and `cancelable`, and on submit it also takes `cancelOnTouchOutside`. Image picking goes through `ImageSelector.createSingle` and `createMulti`, configured with `maxSelectCount` and `enableMimeSelector`. Sibling presenters such as the follow button, the mic queue popup and the online users popup are moving to the same new surface in this pass. This presenter has to follow, or the module stops compiling once the old pieces are deleted.

The mapping is mostly mechanical. Lookups become `ServiceLocator.get(ChatRoomApi::class.java)`. Failures go to `ErrorLogger.log`, and the nullable upload payload comes from `ErrorLogger.unwrap`. A success exposes `result.data`, so the response body is `result.data.data`. The uploaded image URL is now `picUrl`, and a null still becomes an empty string. The paging types come from `com.soltevel.paging`: `PagingViewHolder`, `ViewHolderFactory` and `ViewTypeFactoryImpl`. The adapters now take a constructor argument, for which I pass `null`, and override the `viewHolderFactory` property instead of a getter. The item presenters have new names: `RoomFeedbackPopItemIssuePresenter`, `SelectImagePresenter` and `SelectedImagePresenter`. The loading options become `showLoadingDelay` and `enableCancel`. There is no separate touch-outside flag on the new params, so submit uses only those two. The text field is observed through `content.flow`.

I am keeping the presenter's structure as it is rather than reshaping it. The type factories stay as objects, the upload loop stays sequential, and the `when (type)` branches stay separate. That keeps the change a pure port, so any difference in behaviour points back at the new APIs rather than at a refactor.

A few spots need care.

- **Report arguments.** The old report call passed the joined image URLs as `badUid`, the issue type as `badUidDetail` and the text as `badUidRemarks`. On the new API, both feedback and report take `picUrls`, `shortType` and `content`. So the report now sends the same three values under names that match what they are.
- **Image selector.** Single pick maps to `createCustomSelector` and multi pick to `createSelector`. The config fields become `maxCount` and `crop`. I still need to confirm that `crop = false` matches the old `enableMimeSelector = false` intent. The multi-pick limit stays `4 - adapter.count()`, which counts the add tile.
- **Spacing.** The 3-column issue grid used `GridSpacingDecoration(12.dpToPxInt(), false)`. Both lists now use `PredicateSpacingDecoration` with 12dp and 8dp. I should check how it spaces a grid, because the rows could look different.
- **Adapter teardown.** `doOnDestroy` has no direct counterpart, so the adapters' `destroy()` moves into `runWhenAttached`. I must check that this hook runs the teardown when the presenter goes away and not immediately on attach. Otherwise the adapters would be destroyed while they are still in use.

Beyond this file, the other chat room presenters change alongside it. I still need to confirm that the `ChatRoomApi` feedback and report signatures match the argument names used here, and that the renamed item presenters exist with the expected generic types.

A test should check the following:
- A feedback submit sends the uploaded URLs joined with "|", together with the selected issue type and the trimmed content.
- A report submit sends the same three values.
- A successful submit shows the toast and dismisses the fragment. A failed one only logs.
- An upload whose `picUrl` is null stores an empty string, and a failed upload is skipped.
- The multi-pick limit tracks the current item count.
- The confirm button only flips its enabled state when the text changes between empty and non-empty.